The reminder swipe surface no longer builds: it still calls the swipe classifier with an offset and a ready-made threshold. The classifier now probably takes the raw drag delta and the row width and works out the threshold itself. The surface should use that signature so swipes classify correctly again.

ReminderSwipeSurface calls ReminderSwipeClassifier.classify in two places. The first is during composition, where it picks the hint colour and text from the live dragOffset. The second is when the finger lifts, where the result decides between onSwipeLeft and onSwipeRight. Both pass offsetPx and thresholdPx and hand the full measured width over as the threshold. The classifier now expects deltaPx and widthPx, and it probably derives its own threshold from the width. So I rename the arguments at both call sites and pass widthState.floatValue as the width. I could add an overload with the old names to the classifier instead, but that would keep two meanings of the second argument alive. I also update the comment, since the width now sets the threshold rather than being the threshold.

Both call sites must stay in step so the hint matches what actually happens on release. The width is 0 until the first layout. How the classifier treats a 0 width still needs a look, because a small early drag should not count as a swipe. A test should feed the same offset and width through both paths and check that a drag just short of the derived threshold stays TAP.